The interactive Robolectric session host accepts commands like copy and paste, but it has no way to try the keyboard's "Private copy" entry in another app's text-selection menu. To check by hand that text copied privately lands in the keyboard's own clipboard history, stays off the system clipboard, and shows the right toast, I need a session command that plays that selection-menu action with given text. It should print the toast along with the usual output.

The session reads one command per line and dispatches in a switch. Today copy(arg) sets the system primary clip, and paste calls the field's onTextContextMenuItem. Nothing starts the keyboard's PROCESS_TEXT activity, which is what Android launches when a user picks our entry in another app's selection menu. I want a new privatecopy command that mirrors that launch. It builds an Intent with ACTION_PROCESS_TEXT, puts the text under EXTRA_PROCESS_TEXT, runs it through Robolectric.buildActivity(...).setup(), then idles so the posted work settles. The separate PrivateCopyTest drives PrivateCopyProcessTextActivity in the same way.

I load the activity class through Class.forName("app.lorritec.keyboard.PrivateCopyProcessTextActivity") and cast it to Class<? extends Activity>, so the session does not import the activity type directly. That means the method has to declare ClassNotFoundException, and the surrounding dispatch probably needs a look to be sure that exception is handled. The activity's only visible feedback is a toast, so after idling I print ShadowToast.getTextOfLatestToast(). It can be null if no toast appeared, which is itself worth seeing. The class doc's command list also needs privatecopy TEXT. The launch does not depend on whether the toolbar setting enables the component. It always starts the activity, so enablement stays covered by the unit test. A human session can then type copy X, privatecopy Y, paste, and confirm that X is what gets pasted.